When a setup step in ConfigurationService fails, the service can stay alive and stay stuck in its in-progress status. This happens when the SIP config request fails, when phone identification fails, when no phone number is found, or when push token registration fails. Because of this, later attempts to configure the phone may never start. On any of these failures the service should go back to a waiting state and stop itself, so a later start can retry cleanly. The remote-config fetch should also not be limited by a small fixed thread pool.

Today each setup step reports its failure but does not always clean up. The SIP config onRequestFailure handler logs the failure and enqueues DataCounter work, but it never touches ConfigurationService.status and never stops the service. The phone identification failure path does reset status to Status.WAITING, but the service keeps running. The "Could not get phone number" path only logs. The push token task in registerPushGoogle has a success listener that calls continueSetup() and no failure listener, so a failed token fetch leaves setup hanging with no signal at all. The likely result is a stale non-WAITING status, which probably blocks re-entry, plus a service that lingers with nothing to do.

I'll make every terminal failure do the same two things. It sets status to Status.WAITING, then calls stopSelf() on the outer service. Each callback's own context decides whether that is ConfigurationService.this.stopSelf() or plain stopSelf(). For the push task I'll add an addOnFailureListener that logs the exception and does the same cleanup. I'll set status before stopSelf so that anything reacting to the service's destruction sees WAITING. I'd still like to confirm how onStartCommand gates on status to see whether WAITING is the right value to re-enter with.

Separately, fetchRemoteConfigValues builds an executor with Executors.newFixedThreadPool(10) on every call. I'll switch it to newCachedThreadPool, so idle threads are reclaimed instead of up to ten threads being held. Tests should check that each failure callback leaves status at WAITING and stops the service, and that a second start after a failure runs setup again.